When the hotspot feature is switched on or off through the agent's service properties while the agent is running, the hotspot settings are not re-read. They keep describing the old state until the next full reconfiguration. Even at startup, the settings are refreshed before the hotspot controller has been enabled, so they can capture a state that is already out of date. The hotspot settings should always match the controller's current on/off state, both after initial configuration and after every runtime toggle, so hotspot behaviour follows the configuration.

Today `configure` in SnapshotManager2 reads the hotspot flag and passes it, with `debugMode`, into `HotspotSettings.configure`, then calls `HotspotSettings.refresh()`. Only a few lines later does it call `HotspotController.getInstance().enable()` when `hotspotEnabled` is true. The property-change path around the `HOTSPOT_ENABLED_KEY` handling enables or disables the controller and logs the new state, but never calls `refresh()`. The settings object therefore lags the controller in two places. At startup the refresh runs too early, and at runtime it never runs.

Rather than pushing the enabled flag into HotspotSettings at a second place and keeping two copies in sync, I want the settings to take their enabled state from wherever the controller keeps it. That part probably lives in HotspotSettings itself and still needs a look. Here I only hand over the debug flag through `HotspotSettings.setDebugEnabled(debugMode)` early, and move `refresh()` to just after the controller enable, before `hotspotManager.configure` and before the observers are notified. In the runtime handler I call `refresh()` once, after the if/else that enables or disables the controller, so both branches are covered. The refresh also runs when hotspot stays disabled at startup, which keeps the settings consistent in that case too.

Any other caller of the old two-argument `HotspotSettings.configure` needs checking. A test should configure with hotspot enabled and assert that the settings report enabled once configuration finishes. It should then flip the property at runtime in both directions and assert that the settings follow each change without a full reconfigure.